The lambda wrappers around DateFormatHelper setters, such as the setMaxWidth wrapper, declare the setter's result as FunctionResult. The setters probably return kotlin's Unit now, so these local types no longer line up. Each wrapper should hold the setter result with the type the setter actually returns.

BasicTextFieldlambda100 calls DateFormatHelper.setMaxWidth(this.argument) and keeps the value in a local declared as FunctionResult. The sibling wrappers for setQuery, setQueryHint, setSearchableInfo and setOnQueryTextFocusChangeListener do the same thing. Other lambdas use their own placeholder result types: LambdaResult, ComposeOutput and InvocationResult. I expect the helpers' return types are moving to kotlin.Unit, which means a local declared as FunctionResult would stop matching the call.

My fix is to import kotlin.Unit and retype the local as Unit. I'm not adding a cast. The variable is only a holder, and the counter arithmetic around it stays as it is. I considered a looser type such as Object, but Unit is the type the setter returns. The related Function1 adapters cast the dispatch result, and those casts need to become (Unit) as well. After that I still have to check that FunctionResult has no remaining users. A test should show that invoking the wrapper still calls setMaxWidth with the captured argument.